Two problems in the properties handling. First, reading or writing the properties file can leave the file stream open when loading or storing throws. Second, setting the auto-save interval below one minute is not clamped. The too-small value gets stored and announced to listeners. Streams should always close, and the interval should never drop below one minute.

In readPropFile I open a FileInputStream, call properties.load, then call close. If load throws an IOException, close is never reached and the handle leaks. The save path has the same issue: store runs, then close runs, and an exception skips the close. The surrounding catch only logs through InerTrak.logMajorError. Wrapping load and store each in try/finally is the smallest fix that guarantees close runs. I don't need to touch the exception handling, which still propagates from the read path and is caught and logged on save.

setAutoSaveInterval does clamp newInterval to 60000, but only after autoSaveInterval has already been assigned. The clamp only changes a local that is never used again. Moving the clamp ahead of the comparison fixes the stored value. It also means a request that clamps to the current value sends no listener notification. Tests should check that 1000 yields 60000 and that 60000 itself is accepted unchanged.